Navigation calls across the app go through getRouter(), and the same kind of screen is opened under many different method names. Web pages alone use webWrapper, route, build, openWeb, webIntent and toWebPage, and some callers finish with start while others use launchWithContext. This makes it hard to tell what each call opens. The wanted outcome is one consistent, clearly named router used everywhere, including the user- and privacy-agreement links in the Mine page click handler.

Today MineClickListener opens the user agreement and the privacy agreement with getRouter().webWrapper(title, url), then calls launchWithContext on the fragment's context. Other callers open the same kind of web page through getRouter() under other names: route, build, openWeb, webIntent and toWebPage. Some of them end in start(...) and some in launchWithContext(...). Each name probably builds the same web intent, but nothing at the call site says so. I am moving every caller to the single Router object. goWebActivity is the one entry point for web pages. Login, personal-page and update-dialog navigation get their own named methods, and every call launches through launchWithContext.

In this file, only the import and the two agreement calls change. The titles, the URLs and fragment.requireContext() stay as they are. The getRouter import is replaced, so every other file that uses it has to move over too, or the build breaks. A test should check that tapping ll_argee and ll_privacy still starts the web screen with the right title string and URL.